The geometry and touch helpers in b_2 are all overloads named a or b. You can only tell them apart by their parameter lists. Two calls like b_2.a(x1, y1, x2, y2) and b_2.a(x1, y1, x2, y2, px, py) look almost the same but do different things: one gives point-to-point distance, the other gives distance to a line. A wrong argument count can quietly pick the wrong helper. I want each helper to have a name that says what it computes, so that touch-handling code in the item views reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

The geometry section of b_2 holds about a dozen static helpers that all share the names a and b. The Java compiler picks among them by argument types and count. There is an a that takes four floats and gives the Euclidean distance via Math.hypot. An a that takes six floats and one that takes three PointFs give the distance from a point to the line through two points, using Line.distanceTo. An a on a single PointF gives vector length. An a on two PointFs gives the screen angle from p2 to p1. A b on two PointFs gives a paper-style counter-clockwise angle around a center. A and b on MotionEvent give pointer angle and pointer distance. Two Vector overloads give the perpendicular and the cross product, and an a on two ints gives an inclusive random int. Callers in FreeItemView, ItemTouchHandler and EmojiItem have to count arguments to know what they get. The b(PointF, PointF) versus a(PointF, PointF) split is especially easy to confuse, because both return an angle in degrees with different conventions.

I will give each overload its own descriptive name: distance, distanceToLine (both forms), vectorLength, vectorAngle, angleAroundCenter, pointerAngle, pointerDistance, perpendicular, crossProduct and randomInt. Bodies stay unchanged. The only internal edits are the self-calls: the six-float distanceToLine calls the PointF form, and pointerDistance calls distance. The Javadoc cross-reference to b(PointF, PointF) must point to angleAroundCenter. Renaming the class itself is tempting, but it would touch every import and fully qualified reference such as android.support.design.a.b_2, so I keep that out of scope.

The main risk is a call site that maps to the wrong new name, because the old names do not help. I have to resolve each call by its argument signature. Four floats map to distance, six floats or three PointFs map to distanceToLine, two PointFs to vectorAngle, and a PointF with a center to angleAroundCenter. For example, the EmojiItem offset call with two ints becomes randomInt, and the diagonal in ItemTouchHandler is a four-float distance. Other methods in b_2 outside this section may also be named a or b. Any call left unrenamed could then still compile against a different overload, so I will search the whole project for remaining b_2.a and b_2.b calls.

Tests should pin each helper's value on a known input. Distance from (0,0) to (3,4) is 5. The distance of a point from a horizontal line equals its y offset. vectorAngle and angleAroundCenter must give opposite signs for the same vertical offset. pointerAngle and pointerDistance return 0 with fewer than two pointers. randomInt(min, max) stays within both bounds inclusive, including when min equals max.